When a message contains an img tag whose src points to something that is not an image, such as a web page, unescaping the HTML should still give text with exactly one image span for that tag instead of losing the image entirely. Readers should always see some image in that spot.

I.unescape turns HTML into a Spanned. Each img tag's drawable is probably fetched from Storage and decoded. The existing test only covers a real IMAGE source: it checks that the text starts with "好", that there is one ImageSpan with the right source, and that its drawable is non-null. What happens when the URL resolves to something that will not decode as a bitmap still needs a look. Most likely the image getter gives back null, and Html then emits no ImageSpan, so the picture disappears silently. The fix belongs in the image-getter path, probably returning a placeholder drawable when decoding fails, not in each caller.

To test this honestly, decoding has to fail the way it does on a device. Robolectric's legacy graphics may decode almost anything. So I will run unescapeTurnsHtmlIntoTextWithItsImages under @GraphicsMode(GraphicsMode.Mode.NATIVE). It will unescape an img pointing at an .html page and assert that there is one ImageSpan. The null-input case stays covered.